On the home screen, scanned coupon codes do nothing: the scan returns, but its content is never read, so no coupon is processed. Codes with one "&" but without a key=value pair on each side could also be misparsed. Tapping the sign-in entry before the banner data has loaded can crash the app. Scans should work and the early tap should not crash.

In onActivityResult, the REQUEST_SCAN branch runs only when data is non-null. But scanResult is set to an empty string and never reads the Intent, so the counting loop, which probably counts "&" occurrences, always yields zero and the coupon branch never runs. I'll read the "codedContent" extra and fall back to "" if it is missing, so the loop still has a string. The key name is probably what the scanner activity puts in its result, and that still needs a check. Once real content arrives, the branch with count==1 splits on "&" and takes the text after each "=". A string like "abc&def" would then yield nonsense names. So I also require an "=" before the "&" and another after it, using indexOf and lastIndexOf. If there is no "=" at all, the lastIndexOf check fails.

Separately, the sign-in click handler reads bannerBean.getSignUrl(), and bannerBean can still be null if the banner request hasn't finished. I'll return early after requireLogin() when it is null, not open a WebView with no URL. Tests should cover a well-formed "type=x&sign=y" scan, "abc&def", a missing extra, and tapping sign-in before the banner loads.